The export dialog helper keeps its state in public fields called primary, secondary, tertiary and so on. Those names say nothing about what each one holds. The local variables in its constructor are no better: inflate, i, myAppCompatCheckbox2. Anyone who reads or changes the export flow has to trace assignments to learn which slot holds the activity, the saved settings or the result callback. I want the fields and locals to carry names that say what they hold, here and where other code reads them, so the export code can be followed at a glance. Behaviour must stay exactly the same.

In its export role (variant 0), the ExportHelper constructor stores the BaseActivity in primary and the ActionCallback in secondary. It takes the UserConfig from ContextExtensions.getConfig and stores it in tertiary. It then inflates dialog_fingerprint and looks up the file name field, its layout, the export holder, the mms checkbox, the progress bar and the sms checkbox one at a time. The checkboxes are restored from "export_sms" and "export_mms", both defaulting to true. The file name is set to the messenger_export string, an underscore and the version name, and a FingerprintBinding goes into quinary. If any view is missing, the int i already holds that view's ID, and the NullPointerException message names its resource.

None of this is wrong, but the naming hides it. ActionCallback.export reads helper.tertiary and helper.secondary, and nothing at that call site says these are the config and the callback that receives the file name. The constructor locals have the same problem, with generic names like inflate, i, textInputEditText and myAppCompatCheckbox2.

I could split ExportHelper into one class per role, since the variant field and its comment say the slots hold different objects per role. That is a larger structural change with more risk, and the goal here is readability only. I'll rename in place instead. primary becomes activity, secondary becomes resultCallback and tertiary becomes config. For the locals, inflate becomes root, i becomes id, and the checkboxes, progress bar, text field and binding get names that match their roles. I'll leave quaternary and quinary as they are. I don't have an equally clear meaning for quaternary, and quinary is read as the binding in ActionCallback, so renaming it would widen the change. The main caveat is the comment about other roles. If another variant puts something other than an activity, callback or config into these three slots, the new names would mislead there. I still need to check every assignment of these fields before settling on the names.

Because the fields are public, every external reference has to change too. ActionCallback.export must read helper.config and helper.resultCallback. I'll search the project for any other readers of primary, secondary or tertiary on ExportHelper. ExportDialogFragment builds a similar export UI, and its locals have the same generic names. I'll give it matching names: white for the ColorStateList, id for the tracked view ID, nextButton for the MaterialButton. Its comment that refers to i has to become id, or it will describe a variable that no longer exists.

The ID-tracking variable needs care. It must still be updated before each lookup so the exception names the first missing view, and the final getResourceName call must read it from root. Every use has to be renamed consistently, or compilation will catch the gap. That is the main safety net for a pure rename.

A test should pin down that nothing changed in behaviour. With saved preferences absent, both checkboxes start checked, and with them set, the checkboxes reflect the stored values. The file name defaults to the export string, an underscore and the version name. A layout missing one of the views fails with "Missing required view with ID: " followed by that view's resource name. On the export path, an empty trimmed file name with toFile set shows the filename_cant_be_empty toast. Otherwise the callback is invoked with the trimmed name, or with null when not exporting to a file.